On a television that has no playlist yet, the setup screen offers a Settings button, but pressing it does nothing. Someone stuck at pairing cannot reach the support code, the licence pane or any other setting, and cannot look at their device details without first adding a playlist. Pressing Settings on the setup screen should open the full settings screen. BACK, or Quit inside the settings, should return to the setup screen with its pairing prompt intact. This matters most for support, because it is exactly when setup fails that a user needs those details.

Today `ActivatedRoot` decides between three outcomes. If `PlaylistUtils.findSource` finds a source in the current playlist, it shows `HomeRoot`. Otherwise it shows either the pairing setup screen or the manual-entry form, depending on a remembered `manual` flag. The setup screen takes an `onSettings` callback, but that callback is an empty `nj1 { }`, and a comment says it waits for `SettingsContent`. So the button is wired, but its callback does nothing.

I want one more piece of remembered state, `settingsShown`, checked before the source check, so that the settings screen wins whenever it is open. That way, if a playlist gets added from inside settings, the screen does not jump to the home screen while the user is still there. Closing settings then falls through to whichever screen is correct. A separate navigation route would also work, but this root already switches screens on remembered flags, as `manual` does, and by early return, as the source check does. Following the same pattern keeps the change local. The `onSettings` lambda only has to set the flag.

The settings screen itself goes into a new composable, `SettingsRoot`, that takes the activity, the graph, the `PlaylistViewModel` and an `onClose`. `SettingsContent` has a long constructor. It needs a settings model (`Navigator2`, reloaded once when remembered) and its tab state as a `MutableState`. It also needs the catalog state, the update info from `updateChecker`, the language value, a `Database2`, the device id, a retry that goes through `BootViewModel.retryBoot`, and callbacks for start and stop adding, selection, refresh and quit. For selecting a playlist entry I copy the current playlist with the entry's key and hand it to `updateSelection`. Refresh goes through `MediaRepository.updatePlaylistSource` with the current source. Some hooks have nothing to call yet, such as test playback, the recordings screen and the playlist row details, so they get no-op lambdas. Each of those places gets a short comment saying why.

There are a few edge cases. BACK must close settings instead of the activity, so a `BackHandler` inside `SettingsRoot` calls `onClose`, and Quit does the same through its supplier. The `SettingsContent` instance is remembered against the graph, the playlist and the catalog, so it is rebuilt when those change and not on every recomposition. One thing I should check is that the update state is written during composition and is not a key. Because it is a separate `MutableState` passed in, the content still sees new values. The tab state is a cast of the collected `State`, which is only sound if `collectAsState` really returns a mutable state. That cast probably needs a look, and the language state is only read once when it is remembered.

Nothing outside this file should need to change, apart from a new `MutableState` import here. The setup screen's signature stays as it is, and I update the doc comment on `ActivatedRoot` to mention the Settings button.

The test should start the activity with `ActivatedRoot`, wait for "Scan to continue", and press DPAD_CENTER, since the Settings button holds focus on the setup screen. It should then expect "Support code" together with "Licence" and "Check again", because the settings open on their licence pane. After BACK, it should find "Scan to continue" and "Add your first playlist" again, with no "Support code" left.